Time-stamp tokens from other TSA implementations are not handled well. If the SignedData carries no certificate set at all, looking up the signer certificate, extracting the time attribute certificate or stripping it fails instead of coping. If the signer info names plain rsaEncryption as its signature algorithm while using signed attributes, verification does not succeed even when the signature is good. Such tokens should verify correctly, return no certificate where none exists, and report an empty TSA name when none is given. That way tokens issued elsewhere can be checked alongside our own.

In TimeStampToken, finding the signer certificate by IssuerAndSerialNumber, pulling out the time attribute certificate, and rebuilding the SignedData without that certificate all loop over m_sd.certificates.elements (or sd.certificates.elements) with no null check. The certificates field is optional in CMS, so a token generated without a certificate store probably throws a NullPointerException in each of these places. The fix is to add a null guard to each loop's condition. An empty result then follows naturally, so getEncodedSignerCertificate and getEncodedTimeAttributeCertificate should return null, and verifySignature(cert) with an explicitly supplied certificate should still work.

The signature side is a separate problem. When signatureAlgorithm is rsaEncryption, the code picks "NONEwithRSA". That OID identifies only the key type, and with signed attributes present the signer has hashed those attributes with the digest algorithm and wrapped the hash. So verifying the raw input with NONEwithRSA will not match. The digest algorithm is already resolved into md inside the signed-attributes branch. I will lift md out of that block so the algorithm selection can see it, and derive the name from md.getAlgorithm() with the hyphen dropped, plus "withRSA". For that to produce SHA1withRSA, the SHA-1 lookup must ask for "SHA-1" rather than "SHA". When there are no signed attributes, md stays null and NONEwithRSA is kept as before. I prefer this over hard-coding one digest per case because it follows whatever digest the token actually declares.

The existing test for a version-1 signing-certificate token is a natural place to cover all of this, so I'm broadening it and renaming it. The signer builder switches to SHA1withRSA, which the test comment expects to yield rsaEncryption as the signature algorithm. The test then asserts that verifySignature() passes and that getTSTInfo().getTsaName() is the empty string, since the generator sets no TSA name.

I also generate a second token from the same request before certificates are added. On that token, the test checks that both certificate getters return null, that verifySignature(cert) passes, and that removeTimeAttributeCertificate still produces a parseable SignedData whose version is 3.